The data-binding class for the sell-company screen does not compile. It imports `com.zenvotro.mod_company.note` and looks up every view id through `note.id.*`, but the module's generated resource class is `R`, so the import and each id reference fail to resolve. This blocks the whole mod_company module from building, which also holds up other work in it, such as the city letter-index widget. The binding should resolve its ids against the module's real resource class. Nothing about which views are bound, or the index each one takes, should change.

The static initializer of `ZqActivitySellCompanyBindingImpl` fills `sViewsWithIds` with eleven entries. It maps ids such as `frame_layout`, `zagl_top_title`, `type_recycler`, `tax_recycler` and `zagl_area_layout` to slots 6 through 16. The comment says these slots must match the casts in the three-argument constructor, with 0 to 5 bound by tag, 17 in all. Every id is read from a class named `note`, imported from `com.zenvotro.mod_company`. The module's resource class is `R`, so `note` does not resolve and the file fails to compile. Why the name is `note` is unclear, but the fix is simply to point at `R`.

I'll change the import to `com.zenvotro.mod_company.R` and change each `note.id.X` to `R.id.X`. Every id name and slot number stays exactly as it is. I could add a `note` class or an alias instead, but that would hide the real problem and could drift out of step with the generated ids. Using `R` directly is the standard form for a binding. I still need to check that every one of those ids exists in the layout. If any of them was renamed, `R.id` will fail to compile too, and that would be a real mismatch to fix in the layout, not here. Other files in the module may also import `note`, so that is worth a project-wide search.

A test needs little more than a successful build. Beyond that, inflating the activity should give non-null fields for the id-bound views, for example the two recyclers. That would catch a swapped slot against the constructor's casts.